Loading calendar events can crash when the content resolver's query on the calendar events URI returns no cursor. This can happen if the provider is unavailable or the query fails. Instead of crashing, the load should finish gracefully and still report its result to the callback.

In ScheduleHelper, the code calls resolver.query on CALENDER_EVENT_URL with the event selection, sorted by "dtstart ASC". It then loops on cursor.moveToNext() and closes the cursor afterward. ContentResolver.query is allowed to return null, and when it does, the loop condition throws a NullPointerException right away. The callback is never reached, so a missing or failing calendar provider takes down the whole load instead of producing an empty result.

The smallest fix is to guard the loop condition with a null check and to wrap the close() call in the same check. With a null cursor, the loop is skipped, keys and hashMap stay empty, and callback.onLoad still gets groupData on them. I keep the existing flow instead of returning early so the callback always fires. A test should mock a resolver that returns null and check that onLoad is called with an empty grouping and that nothing throws. It is probably worth checking whether groupData handles empty input cleanly.